The machine screens pick what to display by bare data-slot numbers: progress from 3 and 4, energy from 0, 1 and 2, and the signature assembler's structure level from 11. Nothing ties these numbers to the block entities that fill the slots, so changing or extending a block entity's data layout can quietly leave a screen showing the wrong value. I want every screen to name the data slot it reads, with those names kept next to the block entities that own the layout. Nothing the player sees should change.

Today the signature assembler controller screen builds its arrow with source indices 3 and 4. It builds its energy bar at DEFAULT_ENERGY_BAR_X and DEFAULT_ENERGY_BAR_Y with sources 0, 1 and 2. Its second label reads getIntNBT(11) for the structure level. The crusher, charger, former, alloy maker and signature forge controller screens hard-code the same arrow and energy numbers. The forge controller also reads fluid data from 6, 7 and 8, and erosion from 13 and 14. The only thing keeping each screen in step with its block entity is a few comments and the hope that nobody reorders the container data.

The cause is that the slot layout belongs to the block entities, yet the screens repeat it as literals. I will give the layout names on the block entity classes that own each part. The shared slots (energy, max energy, consumption, progress, max progress, fluid amount, capacity and consumption) go on MechanismBaseBlockEntity. The structure level goes on MechanismStructureBaseBlockEntity. Erosion and max erosion go on SignatureForgeControllerBlockEntity. The screens then import those classes and pass the names. I could instead put a local constant in each screen, or a single table in MechanismBaseScreen. That would still split the layout from the code that writes it, so I am not doing it. Keeping the names beside the data that fills the slots means a reorder only has to happen in one place.

Each constant has to equal the literal it replaces, otherwise a screen will quietly read the wrong slot. The structure-level slot should still resolve to 11 and the erosion slots to 13 and 14, with nothing else overlapping them. The block entities probably still write these slots by their own literals, and those need a look so that the writers use the same names too. In this screen the comments about "sources 3 and 4" and "Sources 0 and 1" still state raw numbers; I am leaving them alone for now, so they may drift from the names later. The forge controller and the other single-row screens need the same treatment. The remaining screens that are not part of this pass still need checking for stray literals.

A test should pin the numeric value of each new constant to the old index: 0, 1, 2, 3, 4, 6, 7, 8, 11, 13 and 14. It should also show that the slots used by one block entity type are all distinct. A quick in-game check that the energy bar, arrow progress, level label and erosion tooltip show the same values as before would confirm the refactor changed nothing visible.